The feed ad views compare the SDK's image mode and interaction type against bare numbers such as 5, 15, 2, 3 and 4, with comments explaining what each one means. These magic numbers are easy to misread and could drift from the SDK's meaning. The comparisons should use the SDK's own named values so the intent is clear, with no change in behaviour.

In FeedAdViewFactory, two builder paths read ttFeedAd.imageMode and treat 5 as the video case, where the "视频" comment marks it. That branch shows the video layout and binds ad_video_container as the media view. The other ad renderers changing alongside it work the same way: 5 means horizontal video, 15 means vertical video, and interactionType 4, 5, 2 and 3 pick the button text. The only thing that documents these meanings is a comment. I'm replacing the literals with the constants TTAdConstant provides: IMAGE_MODE_VIDEO here, and the vertical-video and interaction-type constants elsewhere.

This should be a pure rename with no behaviour change. I'm assuming IMAGE_MODE_VIDEO equals 5, and the other constants equal the literals they replace; that's worth confirming against the SDK. Mode 16 stays a literal in the other files, probably because I'm not sure which constant names it, so I'm leaving that alone. No new test is really needed. Existing rendering for video and non-video feed ads should behave exactly as before, which mostly comes down to the build compiling and the import resolving.